The test helper that launches a main class in a child JVM always uses the test run's own class path. Tests need to run a built installer archive exactly as a user would, with only that jar on the class path. This proves the written setup.jar actually works on its own.

Today MainRunner.run builds the command as the java binary from java.home, then -cp, then the current java.class.path, then the main class and its arguments. It merges stderr into stdout. The test JVM's class path is therefore always passed to the child. An installer test would pick up the project's compiled classes rather than whatever went into setup.jar. Such a test could pass even when the archive is missing classes.

I'll add a new method, runOn, that takes the class path as its first argument. run keeps its signature and just delegates with java.class.path, so existing callers behave exactly as before. The rest of the command (array size, argument copy, redirect) stays the same. Another approach would be to read a system property or change run's parameters, but that would touch every caller. A new test probably runs the built setup.jar with main class "run" in console and silent modes. It checks exit codes and output, which shows that only the archive's contents were used.